The carousel state-update helper still works on the old carousel UI-state and motion-item types, while the carousel view model now uses ViewState with ClipIds. It should work with the current state model so the view model can hand state updates to it.

Today CarouselStateUpdate maps a CarouselUiState to CarouselUiState.Loaded. A Loaded state gets its motions swapped. Any other state becomes Loaded with model.settings.current(). The CarouselViewModel now extends StateStore over ViewState, with DisplayContent holding motions of ClipIds, and reads feature settings through featureFlags. So this class no longer fits the model it is given. I keep the same rule on the new types. DisplayContent keeps its other fields and only gets the new motions. Loading or any other state becomes DisplayContent with duetsEnabled taken from model.featureFlags.isDuetsEnabled. Rather than a narrowed return type, the function type becomes (ViewState) -> ViewState so it can be passed straight to reduce. The class has to be internal because its constructor takes the internal CarouselViewModel.

The sibling helpers, such as FavouritesFlowCollector, have already made the same move. There, isSelected became isPlaying. Other places that still use the old contract probably need a look too. A test should check two things. First, a DisplayContent input keeps duetsEnabled and only replaces motions. Second, a non-content state yields DisplayContent with the current duets flag.